Several web-app integration tests each do their own login through /auth and their own multipart file uploads. They repeat the same form fields, the same 302 check and hand-built HttpURLConnection code for uploads. These copies have already drifted apart: they use different boundaries and cookie joining, and one sets a fixed streaming length. Upload responses also skip the shared client's cookie and redirect handling. I want the shared test HTTP client to offer logging in the way the login form does, and posting a multipart form with one file. Tests could then drop their private copies and behave the same way.

The shared Client in the test server class has a single private send that takes a method, a path and an optional form string. When the form string is present, send always sets the Content-Type to application/x-www-form-urlencoded. That is why callers with multipart bodies go around it. The calendar Browser and the address-book UI each open their own HttpURLConnection, copy cookies out of client.cookies by hand and read the status code themselves. Browser also makes its own Client, posts username, password and fromlogin=true to /auth and asserts 302. TestUser and LoginTest repeat that same sequence, and StandaloneLoginTest posts the same form without the 302 check.

I'll widen send so it takes a content type alongside the body, calling the body "data" because it is no longer only a form. get passes nulls, and post passes the urlencoded type, so existing callers behave as before. On top of that I'll add an upload method. It writes each name/value pair as a form-data part, then one file part with a filename and a text/plain type, closed by the final boundary, and it goes through send. Uploads then get the shared cookie header, no automatic redirect following, and the shared Response. This is better than keeping the connection code in each test helper, because those copies are exactly what has drifted. The file part's content type is fixed at text/plain. Browser used text/calendar, so calendar import probably needs a check that it doesn't care.

I'll also add a login method. It posts the login form to /auth, asserts 302 and returns the Response, so callers can follow or inspect the location as before. Putting a JUnit assertion into the client is a small coupling, but the class is test-only, and every caller but StandaloneLoginTest already made that assertion. Browser can then reuse TestUser's login instead of building its own client. The upload helpers can drop their HttpURLConnection and URL imports, and Browser and TestUser their static assertEquals.

Edge cases: uploads with no extra params should still produce a valid body with just the file part. Bodies are encoded as UTF-8, which matters for non-ASCII content. The existing calendar import and address-book upload tests should pass unchanged through the new path. The login tests should still see 302 with a location ending in /base/UWCMain.